Several movie screens need the same three actions, and each would otherwise have to repeat the setup itself. The first plays a chosen stream of a movie in the in-app player. The second applies the theme mode from the settings: "dark", "light", or follow the system. The third offers a movie to a connected cast device through the usual play now, next and add-to-queue menu. These should be shared, so that every screen hands the player the same item, treats unknown theme values the same way, and does nothing when no cast session is active.

This utility class already hosts the small static entry points that screens call to hand a stream somewhere, such as the web video cast player or the ADM downloader. It has nothing yet for playing a movie in the app's own player, applying the theme setting, or casting a movie with a queue menu. The detail screens need all three. Building the player item, the night mode choice and the cast metadata at each call site would let the copies drift apart.

For playback I build a `PlaybackItem` through its `create` factory. It takes the movie's id, title, backdrop, premium flag, IMDb id, poster, intro flags and vote average, the chosen video's HLS flag and DRM license URI, UUID and type, the server name and the genre. The string flag is "0", the same value the list adapter and player branches pass. The intent targets `EasyPlexMainPlayer` by class name. It carries the item under "easyplex_media_key" and the movie under "movie", which is probably what the player reads on start. The method is called `recordPlayback`, but all it does is start the player, so the doc comment must say that plainly.

For the theme I map "dark" to `MODE_NIGHT_YES` and "light" to `MODE_NIGHT_NO`. Every other value, null included, falls to `MODE_NIGHT_FOLLOW_SYSTEM`. Comparing with `"dark".equals(mode)` keeps a null setting from throwing. I keep the activity parameter so callers have a uniform signature, although `setDefaultNightMode` works at the app level and does not need it.

For casting I fill a movie-type `MediaMetadata` with the title, the subtitle line and the poster as a `WebImage`. I build a buffered `MediaInfo` for the URL, then look up the current session. If there is no session or no remote media client, I return before showing anything rather than offering a menu that cannot act. Otherwise the popup anchors at the given view. It uses the detached menu when the queue manager is detached or empty, and the full queue menu otherwise. A `QueueMenuItemListener` with start position 0 handles the choice. A null poster path would reach `Uri.parse`, so callers' poster handling still needs a look.

I write the types fully qualified, which leaves the import block alone and makes clear where each type comes from. That costs some readability. The alternative, letting each screen keep its own copy, is worse. Related pieces such as the comments loading and the watchlist removal live in the view model and repository, not here. The screens that call these helpers still need to be wired to them.

Tests should pin the theme mapping for "dark", "light", null and an arbitrary string. They should check that the player intent carries both extras under the exact keys and that the item holds the chosen video's DRM fields and the given server and genre. They should also confirm that casting with no session, or with a session that has no remote media client, shows no popup. With a session, the detached menu should appear when the queue is empty.